The generated binding classes, including the streaks item binding, look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`viewutil`, `util`, `views`, `rc`). Some bindings also take ids from `R.ViewIds` rather than `R.id`. The lookups should go through the standard AndroidX view binding lookup with plain `R.id` constants, so every binding behaves the same way and matches what the view binding library expects. A missing view must still be reported by its id. A view of the wrong type must still fail its cast.

Today `StreaksItemBinding` implements `ViewBinding` and binds the fourteen views of the streaks_item layout inside a labelled `missingId` block. Before each lookup it assigns the view's constant to `id`. It then calls `ViewFinder.find(id, rootView)`, casts the result to the expected type and breaks out of the block on null. That leaves `id` naming the first absent view for the error that follows. The lookups run in a fixed order: best_container, best_label, current_container, current_label, the trip counts, streak_image, streak_name, the two streaks_total labels, the time frames and the total distance/time views.

The problem is the helper itself. `ViewFinder` comes from `viewutil` here, while sibling bindings pull it from `util`, `views` or `rc`, and two of them reach ids through `R.ViewIds`. What each of those helpers does exactly still needs a look. Either way, a binding class should not depend on a scattered set of project-local finders when the view binding artifact this class already implements provides `ViewBindings.findChildViewById`. I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it.

The obvious alternative is to keep a single `ViewFinder` and make all files import the same one. That still leaves a custom helper duplicating a library call, and it keeps the odd argument order `(id, root)`. The library method takes `(rootView, id)`, which is the opposite order, so every call site has to be reordered. Here the compiler helps: one argument is a `View` and the other an `int`, so a call left in the old order will not compile rather than silently misbehave. The first call uses the local `id` variable and the rest use the `R.id` constants directly. I'll keep that as it is, because those constants match what was just assigned to `id`. The comment on streaks_total_current_label already warns that the two must stay identical.

On edge cases: the null check after each lookup stays, because `findChildViewById` returns null for an absent child. That keeps the `missingId` break and the error naming the right view. The casts are unchanged, so a view of the wrong type still throws `ClassCastException` instead of the missing-view error. That includes a plain `ImageView` under streak_image where `AppCompatImageView` is required, as the existing comments describe. Whether the old finder searched differently, for example only direct children versus the whole subtree, is worth confirming against the layout. That way no lookup that used to succeed starts returning null.

The same conversion applies to the other bindings. These include the dash variant of this layout, the vehicle details items, the badge grid title, the mobile config error fragment and the shared preferences fragment. The badge grid title and the shared preferences fragment also move from `R.ViewIds` to `R.id`, and the shared preferences file drops its `R.ViewIds` import. Once nothing references the various `ViewFinder` classes, they can probably be deleted. Whether other code still uses them needs checking first.

A test should bind a complete inflated streaks_item and assert that all fourteen fields are non-null. It should also remove each view in turn and check that binding fails naming that view's id, which also pins the lookup order. Finally, it should replace streak_image with a plain `ImageView` and confirm the failure is a `ClassCastException`.